The Weibo auth listener still talks to the Sina Weibo SDK through opaque single-letter names such as `com.sina.weibo.sdk.a.d`, `a(Bundle)`, `a_2.a(...)` and `b.c`. The SDK is now referenced by its real packages and method names (auth listener, OAuth2 access token, SSO handler, share API). This listener needs to compile and behave as before against those names, so login, token saving and the cancel and error toasts keep working.

Right now `WeiboAuthListener` implements `com.sina.weibo.sdk.a.d` and overrides three methods that are all named `a`. They are told apart only by their parameters. `a(Bundle)` parses the token with `com.sina.weibo.sdk.a.a_2.a(values)`, checks it with `a()`, and saves it through `WeiboTokenStore`. `a(com.sina.weibo.sdk.b.c)` shows the exception toast. The no-arg `a()` shows the cancel toast. Elsewhere, `ShareHelper.weiboToken` is now typed as `com.sina.weibo.sdk.auth.Oauth2AccessToken`, and `WeiboAuthClick` builds an `SsoHandler` and calls `authorize`. So this class has to implement `com.sina.weibo.sdk.auth.WeiboAuthListener` with `onComplete`, `onWeiboException(WeiboException)` and `onCancel`, or the build breaks.

I'm keeping the bodies exactly as they are. Assigning the parsed token to `owner.weiboToken`, saving only when `isSessionValid()` holds, and the toast texts all stay the same. This should be a pure rename with no change in behaviour. It matters that the simple class name matches the SDK interface name, so I'll write the interface fully qualified. Importing it would clash with this class's own name. The `@Override` annotations will catch any signature I get wrong. The comment that still says "a() returns true" should probably be checked later. `SharePageWeiboAuthListener` already has the same rename. Tests should pin down two things: a code-only bundle does not produce a valid token and nothing gets saved, and a bundle with a future `expires_in` saves a token that reads back with the same uid, token and expiry.